The aspect options screen builds its title by reading the preference key and label arrays from AppUtils. Those arrays are now kept on AppUtilsKt, so this fragment no longer points at the shared source. It should read them from AppUtilsKt so the screen compiles and shows the right translated label.

The controller factory in AspectOptionsFragment takes this.aspectId and finds its position with ArrayUtil.indexOf over the key array. It uses that position to index the label array, then passes the label through Lang.translate as the panel title. The code reads both arrays from AppUtils. Other code, such as NativeSplashAdOwner, already imports AppUtilsKt for shared helpers, so I move both references there. The two arrays have to come from the same holder so the key and label positions stay matched.

The edge case stays as it is: if the id is missing from prefKeys, indexOf's result is used as the array index without a check, and the existing comment says so. I leave that alone. I still need to look for any other callers of AppUtils.prefKeys or prefLabels. A test should confirm that a known aspect id gives its matching translated label as the title.